Several fragments, especially the Kotlin ones, declare their layout differently from what the base fragment asks for. The base class's layout hook is named differently, so those overrides probably never reach it and those screens may inflate nothing. Every fragment should provide its layout through one consistently named hook.

Today BaseFragment.onCreateView inflates through LayoutUtils.inflate(container, getLayoutId()), and getLayoutId() defaults to 0. Java subclasses such as ConfirmEmailFragment and CouponFragment override getLayoutId(). The Kotlin subclasses instead declare override properties named layoutResId or layoutRes. Those names do not match getLayoutId(), so the properties are probably not overriding the base hook and those fragments would fall back to 0. I'll rename the base method to getLayoutResId(), which matches the name most Kotlin fragments already use, and update the one comment in onCreateView that names it.

Kotlin cannot override a Java method with a property, so the Kotlin fragments become explicit overrides: override fun getLayoutResId(). Every Java override of getLayoutId() also has to be renamed, including the order-bonus dialog and CouponFragment. WebViewNucleusFragment extends BaseNucleusFragment, and whether that class declares the hook itself still needs a look. The 0 default stays as it is. A test should check that each converted fragment, for example LanguagesFragment and NotLoggedProfileFragment, inflates its own layout.